The consent action handler types its `effect` field and constructor parameter as `ComposeLaunchedEffect`. What the callers actually pass is the modal bottom sheet state. The handler's type should match the real `ModalBottomSheetState`, like its sibling composables, so the code reads correctly and compiles once the old type is retired.

Right now `ConsentActionHandler` stores `navController`, an `effect` of type `ComposeLaunchedEffect`, the application, a key, a callback and a calling convention. The constructor takes an int `i` that is never stored. The object flowing into `effect` is the sheet state that the search composable already calls `modalBottomSheetState`. Typing it as `ComposeLaunchedEffect` is misleading, and it will break once the other restart lambdas, such as `ArgsInvoker`, `ComposableWrapper`, `StateRenderer` and `ComposableDialogLambda`, switch to `androidx.compose.material.ModalBottomSheetState`.

I'll swap the import, the field type and the constructor parameter type. I'll keep the `effect` name and the unused `i` so the constructor shape stays the same. Renaming the field is a separate cleanup. Every construction site of `ConsentActionHandler` needs a look to confirm it passes the Material sheet state. The body that forwards `effect` into the consent composable probably needs a check too. A test should build the handler with a real `ModalBottomSheetState` and confirm the invoke path recomposes with that exact instance.